Tapping an incentive row in the general incentives purchase-type list does nothing, so users cannot see the program's details PDF. Tapping a row should open that PDF. The general incentives screen must keep building and injecting its dependencies as it does now.

Today `GeneralIncentivesFragment` builds its `GeneralIncentivesComponent` with a `GeneralIncentivesModule` and a shared `ApplicationModule(application, getActivity())` passed to `commonModule`, then injects itself. In `PurchaseTypeAdapter`, each incentive row sets the program name, value and good-through text, but no click handler, so tapping it has no effect. I am giving each row a listener. It resolves the hosting `FragmentActivity` from the view's context and shows `DetailPDFDialogFragment` for that incentive in the adapter locale's language.

Alongside that, the shared application module is now `ApplicationComponentModule`. This fragment names the class in an import and in its builder call, so both must change. The constructor arguments and the `commonModule` builder method stay the same. Other fragments that build components with this module probably need the same update, and that still needs a look. A test should confirm the fragment still injects. It should also check that tapping a row opens the PDF dialog for that incentive.